The start tests only cover a fresh launch, where the splash opens the welcome screen. Nothing checks that a returning user with a saved session lands on the home screen with their profile loaded. That is the path most real launches take, so it needs coverage.

StartTest launches the app through StartApp under Robolectric against BackendServer. Its existing test checks that the splash's next started activity is WelcomeActivity. That covers the signed-out path only. To exercise the signed-in path, a session has to exist before the splash runs. The simplest honest way to get one is to sign in the way the welcome screen does. I build a UserInteractor from WelcomeControllerModule with the app component's dependencies. Then I run loginWithSSO to get a custom token, sign into Firebase with it, fetch the id token, log in with that, and store the user through sessionManager().setUserAsync. I prefer this to writing fields into SessionManager by hand, because hand-written state could let the test pass while the real flow is broken.

The back end answers on other threads, and some Singles need the main looper. So I need helpers that sleep and idle the looper in 50 ms steps, plus an await for Singles. Await gives up after a bounded number of rounds and then asserts no errors and exactly one value. The signed-in start should fail loudly if the splash opens anything other than HomeActivity. The test itself pins down two things: HomeActivity is not finishing, and SessionManager's current user has the first name "Ada", the name the back end seeds for ada@example.com.